The arcade high-score table needs to hold up in a few situations that are not covered today. Replaying from the in-game play menu must not record a score. Clearing all stored scores should make the high score read back as zero. When the game activity is destroyed and launched again, the scores it reads must be tied to the new activity's lifecycle, not to the old one. Without this, a replay can add a bogus entry, a wiped table can report a stale high score, and a recreated game can hold cursors that nothing closes.

The score test currently has one path through the arcade table. It launches, plays level 1, lets level 2 time out, quits to the main menu through the quit dialog, plays again, and then uses "try again" on the game-over menu. The helper scoreThenRunOutOfTime calls startArcade itself, so every scoring round also enters arcade mode. That stops me from putting anything between starting arcade and scoring, and the replay path through the play menu goes untested.

I want to add that replay path. After returning to the main menu, I start arcade, press the menu key, wait for the play menu, tap REPLAY and wait for level 1. At that point the stored scores must still be exactly the first score followed by two zeros. To allow this, startArcade moves out of the helper and into the test, once before the first round and once before the replay. The second round then continues straight from the replayed level 1. After the existing try-again check, I clear the table with MemoryDbManager.deleteAllItems and require getHighScore to return 0. I need to confirm that an empty table gives 0 rather than null or an exception.

The lifecycle problem is the more serious one. MemoryDbManager is used through static calls. It probably keeps a reference to whichever activity first started managing its cursors, so after a pause, stop and destroy followed by a fresh launch, new cursors may be registered with the dead activity. A second test checks this. It launches, tears the controller down, launches again, fetches the arcade items, and asserts with Robolectric's shadowOf that the new game's managed cursors contain that exact cursor. The fix probably means rebinding the manager to the current activity on creation, not holding on to the first one. I still need to check how the manager gets its context before deciding exactly where to rebind.

Recreation can also duplicate other resources, which is probably why the pause-menu test now checks after resume that the engine's music manager holds exactly one music. That check sits in another test, but it guards the same class of bug. If resuming reloads music, the count would climb.